StringSeparator behaves inconsistently when no delimiter is set or when a new string is assigned. With a null delimiter the token count is zero even though the string exists, and replacing the string leaves the previous token's bounds in place. The whole string should then count as one token, and a fresh string should start with no remembered token.

Right now setDelimiters only counts tokens when both delimiters and string are non-null. So a string with a null delimiter reports zero tokens, while an empty-string delimiter reports one. Both cases should mean the same thing: the whole string is a single token. I'll make the outer check depend only on string != null, always count the first token, and move the null test into the inner condition that guards the occurrence loop. A null string still gives zero tokens.

setString resets tokens and currentPosition but leaves start and end alone. Whatever sameToken returns is probably built from those fields, so it would still point into the old string's positions. I'll zero both so sameToken comes back empty after a string is replaced. I still need to check that nextToken handles a null delimiter by returning the whole string, so that it agrees with the new count. Tests should pin down a count of 1 for a null delimiter on a non-null string, 0 for a null string, an empty sameToken after setString, and the existing "abc;;xy" with ";" giving 3.